The home page shows readings that the connected meter never reports. The KG and EZ2 meters report no battery, yet the battery row is still visible. EZ reports no range, CO2 or top speed, yet those rows are visible. The EZ2 update time also never fills in. Each meter type should show only the rows its meter actually supplies.

HomeFragment already switches the flash row to KG only and the OTA time row to EZ2 only. Every other row stays visible no matter which meter is linked. The model fills the battery for EZ only, and range, CO2 and top speed for KG and EZ2 only, so the rest show stale or blank values. The EZ2 time is blank too: the status subscription passes each command to KGUtils.getEZ2Info() but not to getEz2Setting(), which probably holds the time. I'll route commands to the setting as well. I'll key visibility off isEzMeter in the same spot as the existing flash and OTA checks. That keeps each rule next to its siblings and avoids hiding rows after the values come in.

The tests should pin this down per meter. On the EZ2 path, set the meter's setting block bytes 16 and 17 to 21 and 15. Then wait for text_view_ota_time to read home_ota_time with "21:15", and assert there is no battery row. On the KG path, assert there is no battery row. On the EZ path, assert mileage, green and max speed are all hidden.